The fields on shiftCustomScrollDayViewList that hold the most recently centered day layout and its horizontal scroll view have long, awkward names. They should have short, clear names, so code that reads or sets them is easier to follow and maintain.

ScrollRunnable measures the width of customDayListDaydatelayout and reads its on-screen position. It stores the layout and horizontalScrollView on shiftCustomScrollDayViewList, then calls smoothScrollBy on the scroll view to center the day. The stored fields are named customDayListDaydatelayout and horizontalScrollView. These are the same names as the runnable's own locals, so every assignment looks like it copies a thing onto itself. I'm renaming them to dayLayout and scrollView. I'm not adding accessors, because the runnable sets these fields directly and a rename keeps the behavior the same.

Renaming the fields means the class declaring them, shiftCustomScrollDayViewList's type, changes as well. Every other place that reads or writes the old names needs updating, probably the code that later scrolls back to or restyles the stored day. A search of the project for both old names should catch them all. The scroll math does not change. A useful test checks that after run() the two renamed fields point to the same layout and scroll view that were passed in.